When an app fails to load and the error view is shown with a title bar, the error screen does not lay out correctly: the title bar and the error content are not arranged as intended. The title bar should stay at the top, with the error content starting just below it.

In the branch that builds the title bar, I take the bar from IPageLoadProxy, attach the page, and add its content view to errorView. Then I cast errorView's own layout params to FrameLayout.LayoutParams and set a top margin of titleBar.getBarHeight(). That is wrong in two ways. errorView is only added to contentView a few lines later, so its layout params are probably still null at that point. And even if it had params, the margin would push the whole error view down, title bar included, so the bar would not sit at the top.

The margin belongs on the error content inside errorView. The title bar is appended at the end, so the first child, errorView.getChildAt(0), should be the existing error content. I set the margin on that child's params. This relies on errorView being a FrameLayout that already holds its content before the bar is added, which I still need to check. If errorView had no children, child 0 would be the title bar itself. A test should show the title bar at the top and the error content offset by the bar height, with no crash.